Removing several workflow node entries in one request through the wfdefnodeentry handler deletes too much. When I select node A with data 5 and node B with data 6 and choose remove, every combination of those nodes and data ids goes, including A/6 and B/5, which I never selected. The remove should delete only the pairs that were submitted together. A single id given on one side should still apply to every id on the other side. Losing unrelated entries silently breaks workflow definitions.

In WfDefNodeEntryDAO.remove the comma-separated dataid and wfnodeid values are split with splitInValues. The WHERE clause is then built as "dataid IN (...) AND wfnodeid IN (...)", with appendPlaceholders filling in each list. That is a cross product. When both lists hold several ids, every combination gets deleted, not just the positional pairs. The fix is to emit one "(dataid = ? AND wfnodeid = ?)" group per pair, joined with OR. I loop up to the longer of the two lengths. A length-1 array binds its single value to every pair, which keeps the old behaviour for the common single-node or single-data case. Once this is done, appendPlaceholders has no callers left and can go. Lists of unequal length where neither has one element would run past the shorter array. Callers probably always send matching lists, but that still needs a look.

The test seeds NODE and 9713, each with data 5 and 6. It removes "NODE,9713" with "5,6" and checks two things: two rows remain for those nodes, and the survivors are exactly NODE/6 and 9713/5. The cleanup also has to delete the 9713 rows, so that leftover rows do not leak between tests. The existing single-pair remove test should keep passing unchanged.